MultiSwipeRefreshLayout refers to helper classes by unclear short names such as z_2 and a_2. Nobody reading it can tell what they are or what z_2.e does, and they probably do not resolve against the normal androidx libraries. The layout should use the standard, readable androidx types for its status-view map and its scroll-up check, with the same behaviour as today.

Today the layout imports androidx.core.view.z_2 and keeps statusViews in an androidx.collection.a_2 keyed by ViewStatus. On ICE_CREAM_SANDWICH and later, canScrollUp asks z_2.e(parent, -1) whether the content can still scroll up. The names carry no meaning. From how they are used, the map is probably ArrayMap and the call is probably ViewCompat.canScrollVertically with direction -1, meaning up. I'll write those names out so the code reads plainly and builds against the real androidx artifacts. Keeping a compat call, and not calling View.canScrollVertically directly, matches the SDK branch that is already there. I leave the older fallback, based on AbsListView and the first child's top, as it is.

The same renaming probably reaches other classes that use these names, such as ProgressView, the adapter listener interfaces and the rx call sites. Those still need a look so that nothing refers to the old names. A test should pin down that canScrollUp returns false when the content is at its top and true once it has scrolled. It should also check that a status with no layout set, including Normal, has no entry in statusViews and falls back to contentView.